Logging in the Firebase messaging service and several other classes goes through a class referred to only as `e.a.a_2`, whose purpose is unclear from its name. The log calls should refer to the Timber logging library by its real name, so readers can see at a glance that these calls are logging. What gets logged, and when, must not change.

`MyFirebaseMessagingService` imports `e.a.a_2` and calls `a_2.a(...)` in three places. One logs the FCM message payload in `onMessageReceived`. The other two are in `onDeletedMessages`: one notes that the FCM limit was reached, and one notes the lost-event handling just before `eventHandler.fetchLastSyncEvents()`. The same unclear class appears elsewhere. `SchedulerJob` logs through it, and `LogStore`, `UserStatusRepository`, `GroupImagePreviewActivity`, `MessageTypeNames` and the share fragments call it fully qualified. `FileLogTree` extends its nested `a_3`. Because `FileLogTree` extends a tree of it, it is plainly Timber. I am pointing every reference at `timber.log.Timber`, with `FileLogTree` extending `Timber.Tree`.

I am keeping the method names (`a`, `b`, `c`, `d`) and arguments exactly as they are and changing only the class reference. That way no log level or format string shifts by accident, and behaviour stays identical. In `ChatFragment` I am also giving clearer names to other unclear types, such as the rx subscription, observable and Android scheduler types. Any remaining callers of `e.a.a_2` still need a look so nothing is left pointing at the old name. A test should check that the project compiles against Timber. It should also check that `onDeletedMessages` still calls `fetchLastSyncEvents` when `eventHandler` is non-null, and skips it when `eventHandler` is null.